The unpack step's result flag reads as "correct", but the code treats it the other way round: it deletes the old database when the flag is false and returns the flag as the task's result. That misleads readers. Rename it to match its meaning, with no change in behaviour.

In the unpack task's background method, `correcto` starts as true and takes the return value of `unzippingZipFile` for zip files. The old database file `antigua` is deleted only when `!correcto`, and `correcto` is the method's return value. If the name were accurate, the old database would be deleted exactly when unzipping failed, which makes no sense. So `unzippingZipFile` probably returns true on failure. I still need to confirm that in its body, and in whatever consumes the task's result, before I rely on it.

I could instead invert what `unzippingZipFile` returns and keep the old name. That would change the task's result and every place that reads it, so a rename is safer because it is purely local. The bz2 branch and the exception path leave the flag at its initial true. Renaming makes that easier to see, and it deserves its own look rather than a silent change here. A test should pin down that behaviour is identical: the old database is removed only after a successful unzip, and the returned value is the same as before.